Issue 22 item 5: renaming a font that already has its TTF should build its pictures from the downloaded file and send the new name to the server. Tests outside this download test need a way to reach the in-process download service so they can check this.

Right now setUp in FontDownloadTest does everything inline. It starts the app server, calls FileDownloader.setupOnApplicationOnCreate, and then binds FileDownloadService.SeparateProcessService through Robolectric.buildService. The service is held in a static field so there is one per JVM, the way the downloader's own process would keep it. A rename test in CreateFontTest needs that same service bound after it runs AppInitHelper.initCoreServices, which is the app's real start. A second service would break the one-per-JVM assumption, and copying the binding code into that test would drift. So I am moving the binding into a public static bindDownloadService and keeping the comment as its javadoc. setUp keeps the downloader setup call and then calls the new method.

The existing null check on service still guards the build, so calling it from both tests reuses the one service. What follows that check is not in view, so I still need to confirm that calling it twice does nothing harmful. CreateFontTest should pin this down: start a font with its TTF, rename it, wait for the editor to finish, and check that getFontInfo returns the new name.